When saving an updated order hits a BusinessException, the error is only printed, and the listeners are still told the update succeeded. Callers then act on an order that was never saved. The failure should reach listeners as a failure, and no success callback should follow it.

Right now the catch for BusinessException in UpdateOrderImp only calls printStackTrace. Control then falls through to the normal path, which calls mOrderStateListener.success(mState), and probably syncOrderNoPayListener's success too. A failed save therefore looks like a success. The cause is simply that the catch block neither reports anything nor exits. The existing comment admits this behavior. I'll replace that comment, because it will no longer be true.

I'm keeping the stack trace for diagnostics. In the catch I'll call mOrderStateListener.fail(mState) and syncOrderNoPayListener.fail(), each guarded by a null check like the success calls, and then return so no success callback runs. I'm calling both listeners because either one may be registered. I still need to confirm that fail(mState) and fail() exist with those signatures on the listener types. A test should cause a BusinessException during the save. It should assert that fail is invoked and success is never invoked. It should also check that nothing breaks when a listener is null.